The standing order detail screen still builds its daily and monthly interval checks on an older validation API, while the other payment and quick-balance presenters are moving to a single one. This presenter should express the same two rules in the shared style. Each rule applies only while its interval is enabled, fails when no interval value is chosen, shows the existing localized error text, and reports the error back to the matching field. Keeping every screen on one validation vocabulary avoids two parallel APIs and keeps the detail screen building alongside its siblings.

Today createExtraValidators in StandingOrderDetailPresenter returns two rules, one for getDailyInterval() and one for getMonthlyInterval(). Each starts from ConditionBuilder.forValue. It is gated with enabledWhen on dailyIntervalEnabled or monthlyIntervalEnabled. whenTrue adds Validators.required() with a message made by calling toText() on a string resource. listen attaches a FieldErrorListener that passes errorMessage.orNull() to setDailyIntervalError or setMonthlyIntervalError. The BraraVio setup presenter and the standing order base presenter are moving to a different chain: forValue, then setCollect for the condition, then startOf with a constraint such as NotNullObjectConstraint.of().withMessage(...), then withErrorListener. This presenter needs to follow the same pattern.

I will keep forValue and change each rule's chain to match. enabledWhen becomes setCollect with the same enabled flags. Validators.required() becomes NotNullObjectConstraint.of(), which probably means the same "value must be present" check here. listen becomes withErrorListener, and the listener bodies stay exactly as they are. For messages I will use the infrastructure getString on the resource ids in place of toText, so the imports swap toText for getString and validators.Validators for validation.NotNullObjectConstraint. Another presenter reaches getString through an alias and a third calls resources.getString. A plain import fits this file best, but I still need to check that getString resolves here without a Resources receiver. I could wrap the new calls in a local adapter instead, but that would keep two APIs alive, which is exactly what this work removes.

What matters is that behaviour stays the same. A disabled interval must never produce an error. An enabled interval with a null value must produce the daily or monthly validation error string. A non-null value must clear the error. A test should cover these three states for both rules and assert what reaches setDailyIntervalError and setMonthlyIntervalError.